The image viewer screen sets up its one-page-at-a-time carousel snapping through an opaque RecyclerView helper type, a0_2, with a bare method a. Nobody can tell from the code what it does. The screen should use the real, readable snap helper API, so the paging behaviour and the indicator that tracks it are clear. The other screens that share the helper should get the same treatment.

Right now ImagesViewerActivity builds an a0_2, calls a(viewPager) on it, and hands the same instance to PagerPositionTracker so the indicator follows the snapped page. The comment says the intent is one page at a time. That is what PagerSnapHelper does, and a0_2.a looks like its attach call. So I swap in PagerSnapHelper and attachToRecyclerView. Behaviour should stay the same, and only the naming gets readable. I keep one shared instance for both the pager and the tracker, because the indicator has to read positions from the same helper that does the paging.

This type is used in more places than this screen. ProductInsurancesActivity, ProductPageFragment, PageChangeListener (where e becomes findSnapView) and MultiHolder all take or build a0_2, so their parameter types and calls change together. PagerPositionTracker's constructor probably expects the old type too, and I still need to check it. A test should confirm that swiping the viewer moves exactly one page and that the indicator position matches the snapped item.